The shared toolbar's title and back views now go by new ids. Every screen that looks up the old tv_title and tv_back ids has to find them under the new names. Otherwise the title is never set, and tapping back does nothing or the screen crashes on a null lookup. The article detail screen is one of these.

In onViewCreated, ArticleDetailFragment gets the title TextView from binding.toolbar by R.id.tv_title and sets R.string.screens_articles on it. It also gets R.id.tv_back and attaches a listener that calls requireActivity().onBackPressed(). The toolbar ids are being renamed to tv_toolbar_title and tv_toolbar_back, probably so they stop clashing with generic ids like tv_title in other layouts. Once that happens, findViewById here either fails to compile because the id is gone, or returns null and throws a NullPointerException on setText. The fix is simply to look up the new ids and leave the rest of the logic untouched.

I could switch to generated binding fields for the included toolbar. That would depend on how the include is declared, though, and every other fragment uses the findViewById pattern, so I keep it for consistency. ArticlesFragment, FestivalDetailFragment, ChogadiyaFragment, ContestFragment, HoroscopeFragment, FestivalFragment and ContestListFragment need the same edit. A quick check should confirm that the screen opens and shows the articles title, and that tapping back returns to the previous screen.